During signature checking, the PDF file is read from disk twice: once to parse it and again, for each signature, to get the signed byte range. This is wasteful on large files. It can also mismatch if the file changes between reads. The file should be read once and that same content used for both parsing and verification.

Right now the checking method opens the document with PDDocument.load on a File built from fileURL. Later, inside the loop over signature fields, it calls Files.readAllBytes on the same path again and passes the result to PDSignature.getSignedContent. So every signature costs a full extra read of the file. Also, the bytes being checked against the ByteRange are not guaranteed to be the bytes that were parsed. If the file is replaced or rewritten between the two reads, the signature gets verified against different content than the structure we walked.

I'll read the file into a byte array once at the top of the try, load the document from that array, and reuse the same array in the verification call. I could just hoist the readAllBytes out of the loop and still load from File, but that keeps two separate reads. Loading from the array ties parsing and verification to one snapshot. The whole file now sits in memory for the duration, but it already did on each per-signature read. An IOException from readAllBytes now comes up in the same try as before, so the existing error handling probably covers it, though that is worth a look. A test should check that a document with several signatures still validates, and that a tampered document still fails.